The Preferences helper's write methods are named putString2, putBoolean2 and putInt2. The "2" suffix means nothing and is confusing next to the plain getString and getBoolean readers. The writers should have plain names matching the readers, and every caller across the app and tests should use them.

Preferences wraps SharedPreferences. Its writers, putString2, putBoolean2 and putInt2, each do an edit().putX(key, value).apply(). The odd suffix is unclear, since no other overload seems to need it. I want to rename them putString, putBoolean and putInt so they read naturally next to getString and getBoolean. Behaviour stays the same: apply() stays asynchronous, with the value visible to reads at once. While I'm there, I'll drop the pointless local alias in getInstance and assign instance.prefs directly.

The rename has to reach every call site. That includes PreferenceChangeHandler, where the gallery-name EditTextPreference and SwitchPreference branches write through the helper, plus FFMPEGService, BaseActivity, the dialogs, the popup menu and MainActivityTest. Java and Kotlin callers both need it, and I should grep for leftover "2" calls so none break the compile. The existing tests that write lists and resume state and then read them back already pin down that stored values stay readable under the same keys.